When a friend's car gets a new brand picked, the saved car probably still carries the model from the old brand. The saved car should hold only the new brand and no leftover model, so the record is never an impossible brand–model pair.

Only this test file changes, so the work is to pin down the behaviour in FriendsTest. The existing test already checks that tapping Сергей Петров prefills etBrand "Audi" and etModel "A6", and that the account keeps exactly one document for personId 501. Nothing yet covers changing the brand and then submitting. The likely failure is that the model field, stored as familyName, survives a brand change and gets saved next to the new brandName. Whether the app code already clears it still needs a look.

The new test plays the friends setup, opens Сергей Петров, taps etBrand, picks Audi, taps btnSubmit and waits one tick. It then takes the single car for personId 501 from ProfileEndpoints.profiles on account 1. It asserts that brandName is "Audi" and that the car has no familyName key at all. An empty-string model would fail that check. That means the save must leave the field out, not blank it, which is why assertFalse is needed.